Across the activities, every view lookup still wraps findViewById in an explicit cast to the widget type: (Toolbar), (DrawerLayout), (NavigationView), (EditText), (Button), (Spinner) and so on. Lint and the IDE flag each one as a redundant cast, and they clutter the setup code. The main screen also opens its "FIRST_VIEW" preferences with a bare 0 for the mode instead of the named constant, so a reader has to know what 0 means. The goal is a cleanup with no behaviour change: view lookups without redundant casts, and a readable preferences mode.

Right now Main's onCreate casts the toolbar, the drawer_layout DrawerLayout and the nav_view NavigationView as it looks them up. navfont, onBackPressed and the tail of onNavigationItemSelected look them up again with the same casts. The other activities (Login, Register, Profile, Editprofile, Passwordchange, ForgotPass, MyOrders, Edari, Moshaat and others) do the same for their EditTexts, Buttons, TextViews, Spinners and CheckBoxes. findViewById is generic in its return type, so the target type is inferred from the declaration or the field being assigned. The casts add nothing and only produce warnings. This probably depends on a compileSdk and support library recent enough to have the generic signature. Removing the casts only works if that signature is there, so I should check the SDK level.

The fix is simply to drop each cast where the assignment target already fixes the type. That covers local declarations such as Toolbar toolbar, NavigationView navView and the Spinner sItems, and fields like username, chbtn and the findViews() groups in Edari and Moshaat. The alternatives are suppressing the lint check or keeping casts "for clarity", but both leave noise for no gain. I keep the change mechanical and touch nothing else in these methods. For example, drawer.setDrawerListener stays as it is even though it is deprecated, because that is a separate concern. In Main the prefs line changes from 0 to MODE_PRIVATE, and the value is the same 0, so the tour's "isFinished" flag in FIRST_VIEW is read and written exactly as before.

One edge case is a call where the result isn't assigned to a typed target, such as a chained call or a generic argument. There, inference falls back and a cast would still be needed. Every site I'm changing assigns straight into a typed variable, so that doesn't arise. The other case is a layout whose id is a different widget class than the declared one. The old explicit cast and the new inferred one both fail with ClassCastException at the same point, so behaviour matches. The stray space before the semicolon on chpass in Profile can stay. It's harmless.

There's no new behaviour to test. The check is that the project builds with the redundant-cast lint warnings gone. A smoke run of each screen should confirm the widgets still bind: Main's drawer opening and closing at Gravity.END, the first-run tour still showing until the FIRST_VIEW flag is set, and the login, register and order forms still wiring their listeners.